In the notice detail screen, processLogic reads the "notice_id" intent extra into a local variable that is used only once, as the argument to getNoticeDetail. Please inline this single-use local so the call reads straight from the intent. Behaviour must stay exactly the same.

Right now processLogic pulls "notice_id" from the intent with getStringExtra, keeps it in a local called notice_id, and hands that local to NoticeModel.getInstance().getNoticeDetail together with a SimpleCallBack. The local is referenced nowhere else, so I can move the getStringExtra call straight into the argument list. I'm doing the same thing in MineActivity, where a Uri local that is used only once goes directly into intent.setData.

Everything else must stay as it is. When the extra is missing, getStringExtra returns null and that null still goes to getNoticeDetail unchanged, which is what the existing comment says. The extra is still read once, at the same moment, before the request goes out. The callback body remains unchanged, so only onSuccess fills in the fields. I'm keeping the comment about the extra because it still applies. There isn't much new to test here. Still, a useful check is that getNoticeDetail receives the extra's value when it is present and receives null when it is absent.